The calendar week view still calls weight lookups by names the reworked weight repository no longer offers, so it falls out of step with the rest of the screens. It should keep working against the repository's current query set. Each week cell should still show the average for the chosen column, and stay blank when there is no data.

The adapter loads `latestWeight` for the current column in its constructor and again in `setDate`, using `WeightRepository.findLatestWeight`. `getWeekWeightText` only queries when that entry exists and the week's end `range[1]` is not before its `getDateAdded()`. In that case it reads `findWeightBetween(range[0], range[1], column).getValue(column)`. The repository is being consolidated, and the fragments already move to the new names. Here that means `getLatestValue(column)` for the newest entry with a value in the column, and `findAverage(from, to, column)` for the range. The analyze screen uses the latter for its average figure. I switch to those names rather than keep old wrappers, so there is one query per purpose.

I leave the guard, the blank cell for values of zero or below, and the calendar cloning as they are. The import path for `WeightRepository` probably needs a look, since the class now sits in a `dao` package. A test should check a few cases. A week with entries shows the formatted average. A week ending before the latest entry stays blank without querying. A column with no entries gives an empty cell.